The factory for Ijk outline extraction hands back an implementation named OutlineExtractor2. That name does not say which mesh family it serves, and the "2" suffix hints at a temporary variant. The implementation should carry a descriptive name so readers can find and understand it. Behaviour must stay the same.

Right now MiOutlineExtractIjk.getNewInstance builds a new OutlineExtractor2 for every call and passes the hexahedron Ijk mesh through. The comment makes clear that extractors share no extracted result. The class name is the only issue. "OutlineExtractor2" doesn't say it is the Ijk variant, and the number reads like a leftover. I want to rename the class itself to IjkOutlineExtractor rather than wrap it or alias it, because a second name for the same type would only add to the confusion.

The class declaration and its file in the unnamed package have to change as well. I also need to search for any other references to OutlineExtractor2 and update them. In this file, the change is just the import and the constructor call. The generic diamond inference and the fresh-instance-per-call rule stay as they are. A test should check that getNewInstance still returns a distinct working extractor for each call and produces the same outline as before.